The HttpConfig builder uses one name, addInterceptor, for three different operations: adding an interceptor, setting the 401 authenticator, and adding an OkHttp client-builder change. Call sites cannot tell which one they invoke. Each operation should have a name that says what it does.

Right now the builder has three overloads of addInterceptor. One takes an Interceptor and appends it to interceptors. One takes an Authenticator and replaces the single authenticator field. One takes a function from OkHttpClient.Builder to OkHttpClient.Builder and appends it to clientConfigs. The authenticator overload does not add anything; it overwrites, so a second call silently drops the first. At the call site, addInterceptor(TokenAuthenticator(...)) reads like another interceptor. In KaraokeApplication that reading has spread into comments about a "refresh interceptor". Choosing an overload by argument type also makes the lambda case fragile, because any class that implements the function type is routed there.

I keep the Interceptor overload as addInterceptor. I rename the other two to setAuthenticator, which signals replacement, and addClientConfig, which keeps the "applied in order" meaning. The bodies stay the same. Every caller has to change. KaraokeApplication is the one I know about, and it also renames OkHttpConfigLambda to OkHttpBuilderConfig and fixes its comments and the AppConfig doc. Other callers probably exist and need a search. A test should check that each method fills its own field, and that setAuthenticator keeps only the last value.